The deliver screen for pack-off sell orders no longer builds against the rest of the project. Its fragment setup uses short, unclear method names on the fragment manager (l(), r(), i()) rather than the standard transaction calls, and the imports for ExpressApi and the waybill-number validator point at old locations. The screen should compile again and behave as before: show the right address fragment (the default "buyBack" one, or the buyer's address under the heading "买家收货地址"), and still reject a bad waybill number with "快递单号不正确".

Right now, when receiverAddress is null, the screen puts SFZhierAddressFragment.newInstance("buyBack") into fl_address_container. Otherwise it changes tv_receive_title to "买家收货地址" and shows the fragment built from receiverAddress. Both paths keep the instance in addressFragment so the copy button can read its text. Both go through getSupportFragmentManager().l().r(...).i(). It is unclear what those names refer to, and they no longer resolve. The same pattern is being changed in several other activities. There, l() becomes beginTransaction(), r() becomes replace(), b() becomes add(), and i() becomes commitAllowingStateLoss(). I'll use the same mapping here. That keeps the replace semantics and the state-loss-tolerant commit, and it keeps addressFragment assigned inline.

ExpressApi now lives under app.api2, as it does in the other activities that import it, so I'm updating that import. The confirm-sent handler currently checks expressNo with OrderNoValidator.isValid. That class is going away here, and the check moves to PhoneValidator.isValid, keeping the same track-click call and toast on failure. That validator's name suggests phone numbers, not waybill numbers. Its rules still need a look to make sure real waybill numbers pass and malformed ones fail. I can't assume that from the name.

Nothing else in the flow should change. The empty-input early return and the watcher on the waybill field that restores the last valid text when spaces appear stay as they are. A test should pin down several things. With and without a receiver address, the container holds the expected fragment, and the title text changes only in the second case. Saving state before the transaction must not crash. expressNo values that are typical and malformed give the expected accept or "快递单号不正确" outcome.